The server address is spelled out in several places: the FCM token upload in the main screen carries its own full URL, separate from the one the API client uses. Pointing the app at a different server means hunting down every copy, and a missed one silently talks to the old host. The app should have one server address that every request, including the token upload, derives from.

Right now MainActivity sends the FCM token with a plain HttpURLConnection to a hard-coded full URL ending in save_fcm_token.php, outside the Retrofit client. Once RetrofitClient exposes a mutable baseUrl and rebuilds its Retrofit instance whenever that value changes, this literal becomes the one call that ignores a changed address. So I build the token URL as RetrofitClient.baseUrl plus "save_fcm_token.php". The update checker follows the same pattern with check_update.php. I am not moving the token upload into Retrofit. It works as a raw POST on a background thread, and concatenation is enough, because baseUrl keeps its trailing slash. Whoever changes baseUrl has to keep that slash, since Retrofit rejects a base without one and the concatenated paths would break too.

At the same time, AuthManager is moving from properties to getters, so the two places that build the user info line switch from userName and subEndDate to getUserName() and getSubEndDate(). That covers onCreate and the refresh after the subscription check. The text itself stays the same. A test should set baseUrl to a local server and confirm that the token POST and the API calls both arrive there.